Lateinit-style null checks across the listener classes call helpers with unclear names, J4.j.l and J4.j.d, or go through a local lang.Intrinsics shim. They should use the standard Kotlin runtime Intrinsics calls. The checks and the exceptions they throw should stay as they are, and should read clearly and consistently.

In CollapseBottomSheetListener, onGlobalLayout collapses the sheet by calling setState(4) when bottomSheetBehavior is non-null. Otherwise it calls j.l("bottomSheetBehavior") from the J4 import and follows with throw null. That helper's name says nothing, and other listeners do the same thing through J4.j.l, J4.j.d or lang.Intrinsics. I want one readable convention, so I'm moving to kotlin.jvm.internal.Intrinsics. Here that means replacing the J4.j import with a kotlin.jvm.internal.Intrinsics import and calling throwUninitializedPropertyAccessException with the same property name. The trailing throw null stays, because the compiler can't tell the helper never returns.

The other listeners need the same treatment. J4.j.d becomes checkNotNullExpressionValue, and its arguments swap so the value comes first and the message second. The old lang.Intrinsics checkNotNullParameter call gets the same argument flip. I still need to check whether anything else imports J4.j or lang.Intrinsics before removing either one. A test should pin that a null behavior throws an uninitialized-property exception naming "bottomSheetBehavior", and that a non-null behavior gets state 4.